There are two media-scan listener classes, MediaScanListenerOne and MediaScanListenerTwo. Both only act as callbacks after a file is scanned into the media store, and the split is confusing. The downloads-completed fragment and the download service should share one listener so there is less duplicated code.

Right now Fragment_DownloadsCompleted.scan passes a new MediaScanListenerTwo(null) to MediaScannerConnection.scanFile. The download service, Download_Manager_fil, uses MediaScanListenerOne(this) after it finishes a file. MediaScanListenerOne's onScanCompleted is empty, and its constructor drops the manager argument. MediaScanListenerTwo probably does the same, though I still need to confirm that before I fold it in. Having two numbered classes for one empty callback makes it look as if they behave differently when they probably don't.

I'm renaming MediaScanListenerOne to MediaScanListener, since its constructor already takes a Download_Manager_fil. I'm also giving the callback parameter the clearer name path. Both callers then use the new class, and the fragment keeps passing null. MediaScanListenerTwo can go once nothing else refers to it, so I should search for any other imports. A test would check that scan still calls scanFile with the given paths and that a null manager does not throw.